When a rewarded video ad closes, the web page hosted in this fragment should reliably get its QFQ.onVideoAdClose callback with the ad ids and reward flag. The fragment also has to build against the JS bridge class's new package.

Today setOption builds the string javascript:QFQ.onVideoAdClose("ids",flag), using an empty string when adIds is empty. It then hands it to evaluateJs on the ErrorPageWebView. That string is written as a javascript: URL, not a bare script. Also, setOption is probably called from an ad or bridge callback that may not run on the WebView's thread. Either point could stop the page from ever seeing the close event. I could strip the prefix and keep evaluateJs. I'd rather pass the same URL string to postLoad, which probably posts a load onto the view. That keeps the string unchanged and avoids cross-thread calls into the WebView.

The null check on getWebView and the empty-adIds fallback stay as they are. WebJsBridge now lives in the bridge package, so the import changes. Other users of the old package still need a look. A test should confirm that closing an ad, including from a background thread, calls the page function with the exact ids and boolean.